The sync callback setters on DualChannelPlayerManager only accept non-null lambdas. A caller holding a possibly-null handler cannot pass it through directly and has to branch or call a separate remove method. The completion, load-finish and playback-state setters should accept null, meaning "clear the callback".

Right now setSyncCompletionCallback, setSyncLoadFinishCallback and setSyncPlaybackStateCallback take non-nullable function types and assign them to fields. The fields must already be nullable, because the matching remove methods set syncOnCompletion and syncOnLoadFinish to null. So the only obstacle is the parameter type. I'm making each parameter nullable, so passing null does exactly what the remove methods do. I'm keeping the remove methods so existing callers still compile. Existing callers that pass lambdas are unaffected.

I'm leaving setSyncProgressUpdateCallback alone. Nothing here asks for it, though it could get the same treatment later for consistency. I'm not adding any null handling at invocation. The fields already allow null, so the call sites probably already use safe calls, but that is worth checking. A test should set each callback to null after registering one and confirm it no longer fires on completion, load finish or a playback state change. It should also confirm that a non-null registration still fires.